When the camera activity is recreated, for example after rotation or after the system kills it while the camera app is open, it always restarts at the photo-capture step. Work already past that step, such as attendance, ESS or SSS submission, is lost or repeated. Also, the local photo is deleted even when the server returns no URL, so a failed upload loses the picture. The flow should resume where it was and keep the photo until it has a URL.

On restore, onCreate reads only "CameraPath" and "URLPath" from the saved bundle and then calls processCamera() unconditionally. Any progress beyond the capture step is thrown away. I'll restore mCurrentState from "CurrentState", defaulting to 0 so a fresh start still goes to the camera. Then I'll dispatch on it: 1 goes to processAttendance, 2 to sendESS, 3 to sendMessagetoSSS. I still need to check that mCurrentState is declared, written into the bundle under that key, and advanced at each stage. Otherwise the restore reads only the default. The "uin is error" path currently sends handler code 3. I'm moving it to 199, probably so it can't collide with a code the handler treats as a normal step. The handler needs a look to confirm it handles 199 as a plain message.

After the upload result, I'll delete the file only when mURLPath is non-empty. If mURLPath is null, the length check throws, but the existing catch swallows it and the file stays. Tests should cover resuming at each state, deletion only when a URL comes back, and the photo being kept when the upload fails.